The installer GUI and the device connection code use bare magic numbers: RAM sizes written as shifted literals, a dialog type passed as 0, and the confirmation byte passed as 89. Comments exist only to explain what those numbers mean. The code should state its intent directly, so it reads clearly and is harder to get wrong, with behaviour unchanged.

In TiniInstallerGui, the auto-install resource is chosen by comparing ramSize against (512 << 10) and (1024 << 10), and a two-line comment explains that these are 524288 and 1048576 bytes. The comm driver failure dialog passes 0 as the message type, with a comment noting that 0 means JOptionPane.ERROR_MESSAGE. In TiniConnection, the bank-zap confirmation writes the byte 89, and the comment beside it says it answers 'Y'. All three rely on comments to carry meaning that the code could express itself. I'll give the RAM sizes names on TiniConnection, which is probably the natural owner of device memory sizes, and compare against those names. The dialog call will use JOptionPane.ERROR_MESSAGE, and the confirmation will write the character literal 'Y'. Once that is done, the comments can shrink to what they still add: unmatched sizes leave the URL null, and a failed check exits with status 1.

Every replacement has to keep the exact same value. The RAM constants must equal the old shifted values, so 512K and 1M auto-install paths still resolve and any other size still leaves autoInstallUrl null. writeByte('Y') widens to 89. A test should check that 512K and 1M pick their matching resource path and that another size gives null.